In the calendar adapter, two local variable names no longer match what they hold, which misleads anyone reading the code. The typeface taken from the dashboard's normal-weight getter is called as if it were semi-bold. The database helper used to look up a day's colour code is named as though it held broadcast info, and the word is misspelled. Rename both so they describe what they hold. Behaviour must stay exactly the same.

In the view-building code, the adapter reads two typefaces from DashBoardActivity. The second comes from getSui_Normal() but is stored in a local called Sui_SemiBold. That local is then applied to dayView in two places: inside the Runnable that sets the typeface, and in the branch that handles non-empty days before the bolding logic runs. Anyone reading it would assume a semi-bold font is the default, which is wrong. I am renaming it to Sui_Normal so the name matches its getter and sits next to Sui_Bold. It is a final local captured by the Runnable, so the rename has no effect on the capture.

In the colour-lookup method, the SqliteHelper local is named boradcastInfo. The name is misspelled and describes something other than what the variable holds. In the fallback branch it is created with mContext, opened, queried with getColorCode(mdate), and closed. I am renaming it to sqliteHelper. Both renames are purely local, so nothing outside these methods needs to change and no behaviour shifts. There is no new logic to test. The check is that the project still compiles and that calendar days still show in the normal typeface with the same colour codes as before.